The frame layer's tests run against a test-only application that extends the bare frame application and acts as its own listener. The real app's application class and its responses to frame events are never exercised. A restart, a cleared activity stack, a heartbeat or a MIMC rouse can reach the app and be handled wrongly with no test noticing. The frame tests should run on the real app, so each event reaches its real handler, for example restart opening the splash screen. They should still record which events arrived and in what order.

Today the test application subclasses FrameApp directly and implements FrameApp.OnFrameAppListener itself. In onConfig it saves the language, sets every optional flag on and calls setOnFrameAppListener(this). Its four callbacks (onClear, onRestart, onHeartbeat, onMimcRouse) only append to the events list. It also holds a static await helper that idles the main looper every 20 ms for up to 500 rounds and then asserts the condition. The tests prove the frame layer dispatches events, but they never touch CompexApp, the listener the shipped app actually installs.

I want the test application to be CompexApp with recording layered on top. So it moves into com.selvonix.compex and extends CompexApp. onConfig calls super.onConfig() first, then does its own setup. Running super first lets the test flags win over anything CompexApp sets. The explicit setOnFrameAppListener(this) goes away, because CompexApp probably registers itself as the listener in its own onConfig. That needs a check, or no events would arrive. Each callback records the event and then delegates to super. Recording first keeps the list order the same even if CompexApp's handler throws or posts more events. One thing to watch is localeAtConfig: it is now read after CompexApp's onConfig runs. If CompexApp applies the saved language there, the captured locale could change meaning, and the test that compares it needs a look.

The await helper should not stay on an application subclass. The new app-level tests build an AppHost for Bluetooth, the stub server and static resets, and FrameAppTest should wait through AppHost.await as they do. That way there is one copy of the looper-polling loop. FrameAppTest then points its Robolectric config at TestCompexApp and casts to it. Because Robolectric keeps static fields from test to test, setUp also calls AppHost.freshProcess(app), so CompexApp's activities start from a new process's state.

The tests should still assert that restart, clear and rouse land in events in posting order. They should also pin down the behaviour that now actually runs: after the restart event, the next started activity is SplashActivity. The crash path should still end up starting an activity through the handler installed at config time.